SpokenRecordResultDialog no longer compiles against the shared base classes and helpers. BaseDialog now exposes its position enum under a different name and expects a different view-setup hook. The helper that opens the VIP purchase page has also moved to the route navigation helper. The dialog needs to build again and behave as before: the same bottom placement, the same view setup, and the score button still opening VIP purchase with an empty argument.

Today the dialog passes BaseDialog.DialogType.BOTTOM.type to the BaseDialog constructor and overrides initViews(). Its look-score handler calls LongFilmDispatchHelper.openVipSubscription(""). The other dialogs being updated alongside it now use BaseDialog.DialogPosition.BOTTOM.type and override initView(). That tells me the base class renamed both the enum and the hook. If I leave the old override in place, the compiler rejects "overrides nothing". Worse, if the old method lingered as a plain function, the view setup would silently never run. So the fix is not to keep a parallel method but to match the new names. SDKInfoActivity also switches its routing to RouteNavigator, and CourseCouponDialog already routes through it, so I swap the VIP call to RouteNavigator.openVipPurchase("") and update the import to match.

The other constructor arguments stay the same, and so does the body of initView: the info-null branch still swaps the score panel for the VIP panel. I'll check that no other caller in this file still refers to LongFilmDispatchHelper. A test, or at least a manual check, should confirm three things: the dialog still opens at the bottom, both the info-present and info-null layouts render, and tapping the look-score control reaches the VIP purchase route.